The fonts preference page breaks when the user presses OK in two cases. One is when loading the current font settings failed while the page was being set up. The other is when the font size field is empty. Both cases probably end in an exception, because the page tries to compute and apply font changes from missing data. It should close cleanly and leave the stored settings untouched.

When the page is built, it calls readConfiguration inside a try/catch that only prints the stack trace, so construction carries on with fields like fontHeight and the combos possibly unset. performOk always calls getDiffPreference and, if that returns something, hands the result to configSettings.ApplyChanges. When the read failed, that diff compares against garbage or nulls and can throw or write wrong values. I'll keep a boolean that is set to true only after readConfiguration returns normally. performOk then skips the diff and apply step unless that flag is set, and still calls super.performOk so the dialog closes normally. I prefer this to rethrowing from the setup code, because the page should still open even if it cannot load.

Separately, getDiffPreference parses fontSizeCombo.getText() with new Short(...). An empty string throws NumberFormatException, so I'll require a non-empty text before comparing it to fontHeight. Text that is not numeric would still throw, and that needs a look. Tests should cover pressing OK after a failed read, which should apply nothing, and pressing OK with an empty size field, which should not throw and should leave out any FontHeight entry.